The main screen reads the system dark-theme setting through a project-local helper instead of the standard Compose foundation API. The screen theme and the system bars should keep following the platform's dark-mode setting, without depending on our own wrapper.

Right now ContentSlotLambda, in its content branch, calls SystemTheme.isSystemInDarkTheme with the composer. It stores the result in darkTheme and uses that value twice: it passes it to ThemeKt.AppTheme and to MainScreenContent, so the theme and the system bars agree. The helper lives in our own support package, and Compose foundation already offers the same query through DarkThemeKt.isSystemInDarkTheme. I want to call the library function directly and swap the import. Everything else stays as it is: the single darkTheme value shared by both consumers, the rememberComposableLambda key, and the 48 flags argument.

The foundation version also takes only the composer here, so the call shape does not change. Other callers of SystemTheme still need a look. If nothing else uses it, the helper can probably go. A test should check that toggling the system night mode flips both the app theme and the bar styling together.